The widgets break in two ways. In locales whose alarm text has no colon, such as "ti 7.30", a circle set to "Next Alarm" fails instead of showing the alarm. With two or more widgets placed, tapping the clock on one opens the config for some other instance. Each widget should show the alarm whatever the time separator, and open its own settings.

The next-alarm circles read Settings.System.NEXT_ALARM_FORMATTED and upper-case it. In SuperClockActivityMini the code then finds the colon and slices the hour and minute around it. If the text has no colon, indexOf returns -1, the indices go negative and substring throws StringIndexOutOfBoundsException. The fix is to normalise the text once, where it is read: any non-digit run between a digit and two following digits becomes a colon, so "TI 7.30" becomes "TI 7:30". "WED 7:30 AM" is unchanged because the colon is itself the separator. Doing this at the read, rather than rewriting the slicing, keeps the parsing as it is. The same read happens in both update services for the left, right and bottom circles. Those copies probably don't all slice, but normalising everywhere keeps the displayed text consistent. Text with no hour and minute still has no colon, so that comment needs rewording.

The second bug is in the mini update service. It loops over the placed ids with one RemoteViews but calls updateAppWidget with the componentName. That pushes each pass to every instance, so the last pass's click targets win everywhere. Passing the appWidgetId gives each instance its own intent. The full widget's loop comment needs updating to match.

Tests should place two widgets and check that each tap carries its own EXTRA_APPWIDGET_ID. They should also set "ti 7.30" and check that ivNextAlarm is visible.